In a live meeting, the host's audio button does not reliably follow the host's real audio state. The fragment decides between "Join audio", "Mute" and "Unmute" from the controller's own notion of whether audio is active, and that can disagree with whether the host is actually sharing audio. Tapping the button should join the audio first, then switch between mute and unmute, with the label and the server's roster of the host matching each step. The video button's enabled state should follow whether video is actually supported, not the joint audio/video flag. This matters because the host must be able to trust the button.

Today AbsMeetFragment decides the audio flow from meetController.isAudioActive(). It uses it in three places: the click handler for btn_meet_audio, the participant-menu event for internet audio (type 4097), and the routine that sets the button's label. If that flag lags or disagrees with LiveMeetManager's view of whether this user is sharing audio, the label can stay on "Join audio". A tap can also call joinAudioConf again instead of toggling mute. I want all three places to ask LiveMeetManager.getInstance().isAudioSharing() instead. One source of truth keeps the label, the click and the menu choice in step. Changing only the label would leave a tap that rejoins when it should mute.

setVideoOrAudioEnabled(boolean) currently copies its argument straight onto the video button. The video button's availability is really the presenter's isVideoSupported: true for a host, or for someone with screen-share permission. So I plan to ignore the argument for video and set the button's enabled state from meetController.isVideoSupported(). I'll also guard against a null controller, since the fragment can receive this callback before the controller exists. Any other callers that pass a meaningful flag probably need a look.

The test should run against the in-process server in LiveMeetEndTest, before the host ends the meeting. First it checks that the button reads "Join audio". Then it taps three times. After each tap, the host's roster must report is_in_voip_session, and the label must read Unmute when is_voip_muted is true and Mute when it is false. Whether the first join starts out muted depends on the defaults, so I won't hard-code the order. I'll only require that the muted value flips between consecutive taps. Last, the video button must be enabled for the host, which checks the isVideoSupported path.